The generated binding class for the filters fragment keeps its view model in a field spelled mvm. Every other part of the class, including the public setVm/getVm accessors, refers to it as Vm or vm. The odd casing makes the class harder to read and search. It also breaks from the usual m-prefix-plus-capitalised-name style, which other tooling or code that expects the conventional field name may depend on. The field should follow the standard naming. The public setVm/getVm accessors and the binding's behaviour must stay the same.

The binding stores the FiltersContract.ViewModel in a private nullable field named mvm. Four places touch it. setVm writes it and then sets dirty bit 0x2. getVm returns it. executeBindings copies it into a local vm before computing the progress visibility. _internalCallbackOnClick also copies it into a local vm once before the switch on sourceId. A comment above that switch also names mvm, since it explains why the local copy guards against a concurrent setVm nulling the value between the check and the call.

The problem is only the name. The accessor is setVm(Vm), so the convention of this class points to mVm, and mvm looks like a lowercase slip. I rename the field to mVm. I update each read and write, and I update the comment so it does not point at a name that no longer exists. An alternative would be to rename the accessors to match the field. That would change the public API the fragment calls, so I keep setVm/getVm exactly as they are and change only the private side.

The field is private, so nothing outside the class can reach it by name and the rename stays within this file. Anything that finds the field by reflection or by a generated-name convention would be affected, though, so I should still check the other generated binding classes for the same casing and make them consistent. The threading story does not change. setVm still assigns before it takes the synchronized block to set the dirty flag. Both executeBindings and _internalCallbackOnClick still take a single local snapshot, so I am not adding or removing any ordering.

A test should confirm that setVm followed by getVm returns the same instance and that setting null returns null. It should also confirm that a click callback with a null view model does nothing. Checking by reflection that a private field named mVm exists would pin the convention itself, if we care about that.